Several icon-building blocks fetch a default fill type into a local variable and then never use it. The same leftover appears in the stop and play circle icons here and in other icon builders across the project. The import that exists only for that call is dead weight too. The icon code should be free of these unused values so it reads cleanly, and the drawn icons must look exactly the same.

In this file, `PlayStopIconContent` lazily builds two icons: `Filled.StopCircle`, cached in `IconCache.stopCircle`, and `Filled.PlayCircle`, cached in `IconCache.playCircle`. Each build creates its builder with `Bridge.imageVectorBuilder`, then calls `VectorKt.getDefaultFillType()` and stores the result in `fillType` or `fillType2`. After that the code makes the black `SolidColor` brush and builds the path through `ComposerHelpers.startPath`. Nothing in the visible code reads either local. The `VectorKt` import seems to exist only for those two calls. Other icon builders have the same unused local, including `ComposeSingletons`, `InfoTextContent`, `RecordingCardContent`, `SurvivalContentKt`, `PlaceDetailsContent2` and `TripCardContent`. Some of those files also carry an unused `Typography` import.

The fix is to delete each unused local and then the import that goes with it. The other option would be to actually pass the fill type into the path, but that would not change behaviour and adds nothing, since it is already the default. `getDefaultFillType()` looks like a plain getter, so removing the calls should have no side effects. Before deleting each local I still need to confirm no later code reads it.

The cache checks, brush, path coordinates and builder names stay exactly as they are. A test should render both circle icons and show they are unchanged, and the project should still compile with no unused-import warnings.